The pairing flow and the remote connection now share one protobuf message type for both building and parsing messages, and the pairing-message encoder takes that shared type. The pairing startup still builds its hello, options and configuration messages with the old writer type and calls an encoder by an old name, so it no longer fits. Pairing must keep sending the same three messages.

Right now startPairingSession builds three messages with ProtoWriter(28): a hello carrying "atvremote" and the client name, and an options message and a configuration message that each hold a varint-encoded encoding blob written with CertWakeUtil.writeVarint. It wraps each with CertWakeUtil.pairingMessage and passes the result to session.send with types 11, 20 and 31 and inner types 10, 20 and 30. CertWakeUtil's encoder is now encodeProtoMessage(type, body: ProtoMessage), and ProtoMessage is a single class for parsing and writing. So this file has to move to that type and that method. Whether ProtoWriter and pairingMessage still exist anywhere else needs a check.

I could rename every ProtoWriter(28) call here. Instead I import ProtoMessage under the alias ProtoWriter, so the builder lines stay as they are and only the three encode calls change. ProtoMessage has an int constructor whose argument it ignores, so the 28 still compiles and changes nothing. The writeString, writeBytes and writeVarintField calls need to exist on ProtoMessage with the same argument order. I have not checked that yet. The send types, the inner types and the comment about setting state after all three sends stay the same. A test should encode each of the three messages and compare the framed bytes against the ones pairing sent before, field by field.